The MAPI backup manager factory does not compile. Its catch and rethrow blocks name the Exchange failure types (native DLL load failure, Exchange not installed, version mismatch, unsupported version) in a dollar-sign form that does not resolve to any class, because these types are nested inside the general Exchange exception class. Other Exchange code has the same problem. The factory needs to build again and keep its current behaviour. Each known failure is rethrown as the same kind with a localized message, and an unsupported version is reported as a version mismatch that includes the detected version.

Today the factory calls MAPIExMessageBackupManager.getInstance and wraps that call in four catch clauses. Each clause names a type like MSExchangeExpt$ExchangeNotInstalled, and each type is also imported by that name. MSExchangeExpt now declares ExchangeFailLoadNativeDll, ExchangeNotInstalled, ExchangeVersionMismatch and ExchangeVersionNotSupportExpt as public static nested classes. In source, a `$` is just another identifier character, so the compiler looks for top-level classes with those exact names. None exist, so the imports fail and so does every catch and throw that uses them. Nothing about the logic is wrong. The fault is only in how the types are named.

The fix is to import MSExchangeExpt once and refer to each type as MSExchangeExpt.ExchangeNotInstalled and so on. I could instead import each nested class on its own and use the short names. But the qualified form makes it obvious at each catch site that these are Exchange exceptions, and the other Exchange callers will use the same form. I want the behaviour to stay exactly as it is. The message keys stay the same: EXCHANGE_RUN_32_BIT, BS_EXCHANGE_VERSION_MISMATCH, and the literal "Microsoft Exchange Server cannot be found on this computer!" passed to getMessage. The unsupported-version branch still calls MAPIExMessageBackupManager.getVersion() and throws ExchangeVersionMismatch with MSEXCHANGE_VERSION_NOT_SUPPORTED. The four nested types are all direct siblings under MSExchangeExpt, and none extends another. So the catch order does not matter, and the compiler will not reject any clause as unreachable.

Other code needs the same change. ExchangeBackupJob catches ExchangeFailLoadNativeDll and declares `throws` for ExchangeNotInstalled on loadExchangeVersion, getDisplayName, getVersionMajor and getFullVersion. It also constructs ExchangeNotInstalled with no arguments, which the nested class supports. Its per-type imports need to go, since it already imports MSExchangeExpt. The directory-list scanner declares ExchangeNotInstalled on scan, scanDirectory and addFile, and needs its import switched to MSExchangeExpt. I should also search the project for any other remaining MSExchangeExpt$ references. This factory imports lombok's SneakyThrows, probably to cover checked exceptions thrown out of the method. I should check that its annotation and any `throws` clause still match after the rename.

Compiling is the first check. Beyond that, a test should make getInstance throw each of the four types. It should then assert that the factory throws the mapped type with the localized message from JobContext's resources. The unsupported-version case should come out as ExchangeVersionMismatch with the detected version passed into the message. Stubbing a static getInstance probably needs a static-mocking tool or a thin seam.